If the screen rotates while the track info for a bundled asset is still loading, the info should still show once the lookup finishes. The lookup should carry on across the rotation and the dialog should appear with the asset's tags, such as the artist. Otherwise the user loses it just by turning the device.

When a row's track info is opened, the screen shows a progress dialog (id 3) while the lookup runs. On a rotation Android recreates the activity and restores that managed dialog before any looper work happens. I want a test for the Audio602435 screen that tags the asset "Audio602435/playlist_3/evening.ogg" with an artist of "Tone Ensemble". It should open track info on row 1 and rotate mid-lookup through the driver's rotateWhileTrackInfoLoads. Then it runs the system until showingTrackInfo is true, within 5000 ms. Last, it checks that the latest dialog's artist_text reads "Tone Ensemble".

Robolectric restores no managed dialog, so the driver shows dialog 3 again right after recreate, which should take the same path. That is better than stepping the looper, which would hide the timing gap. The test must use the screen that rotate returns, not the old one. It also has to look the dialog up through ShadowDialog.getLatestDialog, since the old dialog reference is stale after recreation. The sibling screen tests probably get the same case, and whatever fixes the lookup's handoff to the new activity still needs a look.